The custom video wallpaper crashes when no video has been chosen yet. It also crashes when the stored video can't be opened. Its media player is never released when the wallpaper's surface goes away. Until a video is stored, the wallpaper should just stay blank. When the surface is torn down, the player should be freed, and later visibility changes must not crash.

Today the engine reads "CustomWallpaper" from shared preferences in onSurfaceCreated, defaulting to 0, and passes that straight to MediaPlayer.create. Zero isn't a valid resource id, and create can also return null for a bad resource. Either way, the next calls (setSurface, setLooping, setVolume, start) dereference null. onVisibilityChanged also assumes mMediaPlayer exists. Nothing overrides onSurfaceDestroyed, so the player outlives its surface and is never released.

I'll treat wallId 0 like a null result from create: leave mMediaPlayer null and return early. That keeps one null check rather than a separate "no video" flag. onVisibilityChanged returns when there is no player. A new onSurfaceDestroyed releases the player and nulls the field, so a visibility event after teardown becomes a no-op instead of calling start on a released player. The existing test needs to keep its holder so it can destroy the surface, then assert the shadow state is END and that a later visibility change doesn't throw. A second test should create an engine with nothing stored, create a surface, and toggle visibility without crashing.